The image loader adapters and the scan result screen carry needless local variables, explicit type annotations and now-unused imports. They make short methods harder to read. Tidy these spots so the code is lean and idiomatic Kotlin, with the same runtime behaviour.

In ImageLoaderManager, displayImage builds a RequestBuilder<Drawable> into a local named fBuilder and then calls into on it in a separate statement. The explicit type is the only reason the Drawable and RequestBuilder imports exist. I can chain Glide.with(context!!).load(path).into(imageView!!) in one expression and drop both imports. The force-unwraps of context and imageView stay as they are, so a null argument still throws, and the comment about matching GlideImageLoader stays true.

I apply the same rewrite to GlideImageLoader so the two loaders stay identical. The same kind of cleanup goes into ScanFinalResultActivity. I inline the title lookup, the layout params and the StrictMode builder. I remove the unused bpArr array and the unused dest file in toPDF. Dropping bpArr removes one of the imgList!! unwraps, so that comment must now say the unwrap is only in addImg. With no logic change, the useful check is that images still load and the result screen still fills and shares.